The electronic-contract revocation test in ContractTest stops where the e-contract menu's first entry opens the signing screen. It only checks that a CashBaoQuirys activity was requested with id_Mark 12382, and it never signs anything. The revocation checks then run against pre-seeded AM0001 data. As a result, the test never proves that a contract signed through the 现金宝 flow shows up as signed in the e-contract queries and can then be revoked. The test should drive a real sign-up through the 现金宝 screens for product 970001. It should then confirm that this contract appears as signed, can be revoked, and is recorded as a 撤销 operation.

The current test opens the trade menu for account 13700000062 and goes to 电子合同. It taps row 0 of TradeMenu_ListView, reads the next started intent through Robolectric's shadowOf, and checks that the target class name ends in ".CashBaoQuirys" and that id_Mark is 12382. Everything after that is checked against fixtures. Query 1 shows AM0001 稳健增利集合资产管理计划 as 已签署, and the signed list in query 3 has two rows. Revoking row 0 leaves one row, AM0002, and AM0001 flips to 未签署 with a 撤销 entry in query 2. Nothing in this path signs a contract, so the link between the 现金宝 signing screen and the e-contract queries is never tested.

I want the test to follow a real sign-up. The first step is to go through 现金宝 and sign the 电子签名约定书 via CashBaoTest.sign, expecting "电子签名约定书签署成功". The second step is to come back to 电子合同, tap the first entry, and actually complete the CashBaoQuirys screen it opens, expecting "现金宝已开通". Only after that should the test inspect the contract lists.

The existing CashBaoTest.sign takes a CashBaoMenu and a label. Here I already have the CashBaoQuirys activity from follow(contracts, CashBaoQuirys.class), so the menu-based form does not fit. I'll split the helper. The new overload takes the CashBaoQuirys list and the result text. It waits for a table row containing 未签署, taps the 970001 row, and presses OK on the dialog. The menu-based version becomes a thin wrapper around it. Both signing paths then share the same steps instead of duplicating them. Once the intent is completed with follow, shadowOf and the Intent import are no longer used in this file. The id_Mark check disappears as well; reaching CashBaoQuirys through follow is enough evidence that the entry routes there.

The expected numbers change because of the new signing. Query 1 should now list 970001 现金宝1号集合资产管理计划, company C01, as 已签署. The signed list should hold 3 rows instead of 2. I'm assuming the two fixture contracts stay, and the 970001 contract lands at position 0, since that is the row the test revokes. After revoking it the count should wait down to 2, and row 0 should contain AM0001. Finally, 970001 should read 未签署 in query 1, and query 2 should record it with 业务：撤销.

The ordering assumption needs care. If the backend lists signed contracts oldest-first, row 0 would still be a fixture and the test would revoke the wrong contract. So I need to check how the mock server orders query 3, probably newest signing first. I also need to confirm that the mock server keeps signing state across the 现金宝 and 电子合同 flows within one test for this account. Otherwise the 已签署 row would never appear. Both of these probably need support in the mock or fixture files that change alongside this test.

The test should pin down four things. The e-contract entry leads to a completed 现金宝 sign-up. That contract then shows as 已签署 in query 1 and adds one row to the signed list. Revoking it removes exactly that row and shows "电子合同已撤销". Its status reverts to 未签署 and a 撤销 record appears in the history query. I'll rename the test to contractSignedThroughCashBaoIsListedAndRevoked to reflect this.